The report progress lambda still casts its captured value to the old stage type from app.report.stage. That type no longer matches how report progress stages are modelled elsewhere. The lambda should work with the same stage type the rest of the report screen now uses, so it keeps compiling and renders correctly.

In ReportStageLambda, case 1 casts the captured value to ReportStage and uses it with the composer under the changed-bit check described in the comment. Elsewhere the stage passed into report progress is now a CallStage from app.report.stage, as the restart helper for reportProgress expects. ReportContentLambda2 also moves its stage parameter to a ReportFailure type. If the lambda keeps the old cast, it either fails to compile or throws at runtime when a CallStage is captured.

I change only the import and the cast to CallStage. The composer handling and the changed-bit logic stay as they are, because nothing about recomposition changes. It is tempting to widen the cast to Object or add an instanceof fallback, but that would hide a real type mismatch. Whoever builds this lambda needs checking too, so that it captures a CallStage. A test should render report progress through this lambda with a CallStage and confirm there is no cast failure and that both changed values, 2 and 3, behave as the comment describes.